Every service provider (analytics, beacon reporting, beacon proximity, geofencing) repeats the same boilerplate. Each one re-implements client registration and unregistration with the core, and each callback builds an anonymous Runnable that null-checks the external listener before posting to the main thread. This copy-paste invites drift between providers. The wanted outcome is one shared place for this behaviour, with the providers reduced to their specific callbacks.

Today AnalyticsServiceProvider overrides registerClient to call getCoreApi().registerServiceClient(myClient, myApiKey) and unregisterClient to call unregisterServiceClient(myClient). Its sibling providers carry the identical bodies, which are abstract in INAOServiceProvider. I'm making those two methods concrete defaults in the base class, so providers can drop their overrides. A provider that needs something different can still override them. For callbacks, each onSiteVisit/onError wraps a Runnable that reads myExternalListener at run time and skips the call if it is null. I'll add a small ListenerCall<L> interface and a notifyListener helper that posts through postToListener. I'm keeping postToListener itself instead of inlining the main handler.

One subtlety: the old code read the field twice, once for the null check and once for the call. So a listener cleared between those reads on another thread could, in principle, throw. The helper reads the field once into a local, checks it and calls it. That keeps the "listener set when the call runs" semantics, not the one set when it was posted. Because callbacks become lambdas, the parameters no longer need the final modifier, since effectively-final capture suffices. A test should confirm three things. Posted callbacks reach the listener on the main thread. Nothing happens when the listener is null. A listener swapped before the post runs receives the call.